The map elements' position and size members have misleading names. The field called `layer` holds an element's top y and `kind` holds its left x, and doc comments have to explain this. In `TextItem`, `getLineHeight2` is a second height accessor whose name says nothing about it returning the height of one row. The setter named `setY` is really used to pass a width when boxes are sized. Code that reads these names easily mistakes their meaning, which makes layout and hit-testing work error-prone. Please give them names that match what they hold, with no change in behaviour.

Today every `MapElement` keeps its left edge in `kind` and its top edge in `layer`. `TextItem.isHit` and `draw` read them as x and y, and `TextFieldItem` draws its box, icon and text from them too. `TextItem` has `getLineHeight2`, which returns the font height plus `Settings.padding`. `isHit` uses it as the step per row and as the first row's hit band. When `BrowserPage` sizes a box, it calls `setY` with a value that is a width, `doc.maxLineWidth + 2 - box.x`, after checking `box.getWidth()`. None of this is wrong at runtime. The names simply lie, and the class comments only make up for that. I could write more comments, but they would still leave every call site misleading. Renaming the members themselves fixes the problem where it starts: `kind` becomes `x`, `layer` becomes `y`, `getLineHeight2` becomes `getRowHeight`, and `setY` becomes `setWidth`.

The rename must not change behaviour. In `TextItem`, `setX` and the renamed `setWidth` stay empty and ignore their argument, so I reword the comment from "position" to "nothing can be changed". `TextFieldItem` also ignores its setters, and its comment should now say that x and width keep their constructor values. The `getRowHeight` body stays the same. `isHit` keeps its bounds exactly: inclusive comparisons, the row computed as `(y - this.y) / rowHeight`, and the multi-row band limited by `getLineHeight`.

The rename has to reach the base class declarations, every subclass that overrides the setters, and all readers. `BrowserPage` uses them in its layout conversion, box bounds, page height and visible-range checks, and `TextFieldItem` uses them as well. Other files that touch these members still need a look. The existing tests should pin the behaviour down. One taps a link at `text.x + 3` on its second row. The other checks that a wrapped `TextItem` whose break offsets run past its text is still hit on row two at `getWidth() + 2`. Both tests need the new names, and both should still pass unchanged otherwise.